The BDKOLL sid7 page gets several shared values from page-specific cache entries. These are the key passed to the four GetSats calls, the type of the FieldNotes attribute, and the name arguments of its two validation-control fields. Other pages take the same kinds of values from one shared parameter holder. This page should do the same, so that a key, type or field code is defined once and cannot drift between pages. The page's labels, its GetSats comparisons and its validation behaviour must not change.

Today the page takes constants from two page-local cache groups. Cache.FieldLabelCache supplies getSatsKey, which is the first argument of every GetSats call. It also supplies getSatsArgTypes and fieldNotesType, which is the type given to the "FieldNotes" attribute at subNode[6]. Cache.FieldTextCache supplies firstValidationFieldNames and secondValidationFieldNames for the two Field__ValidationControlBoolean nodes at 3939 and 3951, and it also supplies the sats text prefix and suffix and the label suffix. The sibling pages I am touching reference a common Cache.ParameterKeys holder, and it already offers intFourStringListType for FieldNotes. This page's copies are redundant with it.

The need is consolidation, not a behaviour fix. Duplicate definitions of the same key or type can diverge without anyone noticing. A GetSats lookup with a slightly different key would quietly return a different rate. I will point the GetSats key at Cache.ParameterKeys.amRateKey. The FieldNotes type becomes Cache.ParameterKeys.intFourStringListType, and the validation fields take Cache.ParameterKeys.codeF1 and codeF9. Before switching, I still need to confirm that each of these holds exactly what the page-local entry held. That means the same key for GetSats, the same list type for FieldNotes, and the same field codes for the two validation nodes in the same order. Otherwise this stops being a pure refactor.

GetSats is called four times: in attr[3943] and attr[3955], which build the sats label text, and in attr[3948] and attr[3960], which compare a field against the rate. The comments say attr[3948] compares against the same GetSats call as the label. So all four must move together. If only some moved, a visible label could show one rate while the list condition checks against another. The 440 and 438 argument references stay as they are.

I am deliberately not moving everything. getSatsArgTypes stays in FieldLabelCache for now, even though the key beside it moves. satsTextPrefix, satsTextSuffix and labelSuffix also stay in FieldTextCache. These are page text rather than parameter keys, and moving them belongs with the label consolidation being done separately, as in the FormLabels changes on other pages. Mixing holders inside one GetSats call is a little untidy, but it keeps this step narrow. One alternative is to leave the local entries and make them alias the shared ones. That would keep two names for one value, and removing that duplication is the point here.

Other files change in step. Pages that referenced lowercase cache holders, such as Cache.parameterKeys or Cache.formLabels, move to the capitalised shared holders. The BVIRKEJENDOM page also switches its restriction constants. Once nothing else uses the page-local getSatsKey, fieldNotesType and validation-name entries, they can probably be deleted. I still need to search the project to be sure no other page refers to them.

A test should build this page and check four things. The four GetSats expressions must pass the same key as before. The label text for 3943 and 3955 must be unchanged for a given pair of 440 and 438 values. The list conditions in 3948 and 3960 must still yield a one-element list only when every condition holds, including the equality with the rate, and an empty list otherwise. The FieldNotes attribute and the two validation-control fields must end up with the same type and field codes as before.